When a user pulls to refresh while an older page load of friend activity is still in flight, the late reply from that older load can still land in the freshly refreshed list, mixing stale or duplicate entries into it. After a failed load has been retried and succeeds, the footer can also still respond to taps as if the load had failed. The list should contain only data from the current refresh, and the footer should stop acting as a retry button once a page arrives.

MyTask fetches one page after lastTerminalId and appends it to mListData. The footer's isLoading guard keeps load-more requests to one at a time, but a pull to refresh replaces mListData. A task started against the old list keeps running, and its onPostExecute appends to whatever mListData is at that moment. I plan to have each task remember the list it started with in a final field. In onPostExecute it returns early if mListData is no longer that same object. That identity check is simpler than cancelling the AsyncTask, because cancel does not stop the network call already in doInBackground. The stale reply then skips onRefreshComplete and hiding the loading animation, which the refresh's own task should handle. I still need to check that isLoading is not left stuck by the early return.

In the reply handling, a failure branch sets a click listener on mLoadMoreTV and returns. On success nothing clears it, so a retry listener probably survives a later good page. I clear the listener and make the footer unclickable before the page-length check. A test should start a load, trigger a refresh, deliver the old reply late and confirm the new list is unchanged. It should also check that after a fail-then-succeed sequence, tapping the footer no longer fires a load.